The unreliable-video feedback upload does not support W7H devices. Feedback from a W7H currently goes to another device's endpoint, probably D4SH's, so it is misrouted. W7H feedback clips need to reach their own upload endpoint so reports land in the right place.

The presenter chooses the upload observable with a switch on the device type. Case 4 calls mModel.uploadT7UnreliableVideo, and the default falls through to uploadD4shUnreliableVideo. Any new type, such as W7H, therefore quietly lands on the D4SH endpoint. I am adding a case 5 that calls a W7H-specific model method, uploadW7hUnreliableVideo. That model method, its contract entry and the API definition live in other files and still need a look to confirm they exist with the same params signature. I am keeping the switch pattern rather than widening the default, because the default is the D4SH route.

Separately, the save-failed toast in the storage-key callback resolves its string through mApplication.getString. TordaviaToast probably accepts a resource id directly, and passing R.string.Save_fail_prompt is simpler. That depends on such an overload existing, which I need to confirm. A test should check that type 5 invokes the W7H upload, that type 4 still invokes T7, and that unknown types still use D4SH.